The section-loading path in the VFC repository should run on the repository's current async-state helpers, section API call and cache accessors. Fetched section results should also reach bindToDatabase typed as VfcSectionData instead of an unchecked state, so section loading and caching behave correctly.

Right now SectionDatalessLoader gets a response from SectionFetchStep, probably wrapped by runCatchingSuspend. It then emits response.flatMapSuspend, which hands the fetched data to SectionMapStep. There is exactly one emit, carrying the outcome of both steps. I want to keep that shape and swap in mapAsyncState. Before I do, I need to confirm that mapAsyncState accepts a suspending block and gives the mapping only the fetched data, like flatMapSuspend did. I also need to check that SectionMapStep's return type fits what mapAsyncState expects from its block, so the emitted state is not nested or unwrapped differently.

The same pass touches several places. SectionFetchStep calls getSection instead of fetchSection. MultiSectionInfoCoroutine indexes sectionCache directly instead of going through valuesByKey. sectionDataByKey allows null values. Both result mappers cast to AsyncState<VfcSectionData> before calling bindToDatabase. A test should pin down three things: a failed fetch emits its failure without ever running SectionMapStep, a successful fetch emits the mapped result, and each load produces a single emission.